The setters on KeyView, setDigit and setFontColor, take terse parameter names (i, str) that say nothing about what they hold, and this hurts readability in IDE hints and call sites. Rename them to match the fields they set, with no change in behaviour.

Right now setDigit(Integer i) stores i into this.digit and returns early on null, leaving the previous text in place. Otherwise it writes String.valueOf(i) into digitView. setFontColor(String str) assigns the bare field fontColor, returns on null, and otherwise passes str to ViewBindingAdapters.setTextColor. The one-letter and type-derived names are the whole problem. The neighbouring setters already use descriptive names like item and listener, so these two stand out.

I'll name each parameter after the field it sets: digit and fontColor. Because that shadows the fields, setFontColor has to switch to this.fontColor for the assignment. Otherwise it would assign the parameter to itself and the field would never update. That is the one edge to check. The null early-return and the doc comment's promise stay exactly as they are. The same cleanup probably fits EditorCommand's constructor and SoSoWebView.setCommand, where data already matches the checkNotNullParameter label. A test should pin down that the fontColor field is really updated, including when the value is null.